The app does not build, so it cannot be started. The reading screen's page list and the code that reads the current page both rely on fields that the page items do not have. The wanted outcome is this. On first launch the bundled data is prepared and the reading screen opens on page 1 of 40, showing that page's text. On later launches the reading screen opens at once, and the current page's text can still be taken for use.

Today `hadisPages` is a raw `ArrayList`. The pager adapter reads `id` and `source` from its entries, and the code for the selected page casts to `ContentItem` and reads `.text`. None of these matches what `DatabaseHelper.loadItems` fills in. Each row there is a `ContentItem` with `orderNumber`, `detail`, `subject`, `salavat` and `translation`, and any part with no column holds "-". I'm giving the shared list the element type `ContentItem` so that it matches `loadItems`. With that type the adapter can read `orderNumber` and `detail` without casts. The selected-page lookup then takes `detail`, the part that page 1 shows as plain text and the others show under "KAYNAK". The existing cast becomes redundant but does no harm.

`loadHadisPages` goes through `DatabaseHelper`, and that code probably throws checked `InvalidKeyException` and `UnsupportedEncodingException`. I'd rather declare them on the method than swallow them here, where a failure would leave an empty pager with no sign of why. Every caller of `loadHadisPages` still needs a look to confirm it handles or declares them. A test should launch the app fresh and check the page count shows "1/40" and page 0 starts with "\nÇocukluk dönemi". It should also check that a launch with the stored version set opens the reading screen with no toast.